Turning "keep me signed in" off in the preferences screen still leaves the signed-in member's PIN and email saved. Turning the option off should forget both, the same way signing out does. Otherwise the credentials stay stored after the user has said not to keep them.

In UserPreferencesActivity, tapping the on image hides mNotification_on_btn and shows the off button. It then sets keep_signed_in to false, but it still writes keep_signedin_pin and keep_signedin_user from noq.getAuthenticateUserResponse().getMember(). The flag says off while the email and PIN stay saved. The existing comment admits this. The fix is to write null for both keys in that branch, which is how signing out treats them. I could remove the keys instead, but storing null matches the sign-out path. A reader with a null default gets null either way. The branch then no longer touches the authenticated member, which also avoids relying on a live member being present.

A test should sign in, open the preferences screen, and click off_btn and then on_btn to turn the option on and back off. It should then assert that keep_signed_in reads false and that keep_signedin_user and keep_signedin_pin both read null. That needs assertNull imported into SettingsTest.